The project carries its own lazy-value holder type alongside Kotlin's standard `Lazy`. Code that passes lazies across files has to use the in-house type, so it cannot work with standard Kotlin lazies. All lazy-held fields and locals should use the standard Kotlin `Lazy` type instead. That gives one lazy abstraction across the codebase.

In `sendCursorAnchorInfo`, the updater reads `viewBridge.inputMethodManager` into a local typed as the in-house `LazyValue`. It then calls `getValue()` and casts the result to `InputMethodManager` to check `isActive(viewBridge.view)`. Elsewhere in this migration, lazies move from `LazyValue`/`Lazies`/`LazyMode` to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. When the view bridge's field changes type, this local no longer compiles as `LazyValue`. So I retype it as `kotlin.Lazy` and add the import. The `getValue()` call and the cast stay the same, so the early return when the IME is inactive behaves as before.

I have to confirm that whatever declares `inputMethodManager` on the view bridge now creates it through `LazyKt.lazy` and declares it as `Lazy`. Otherwise the assignment fails. Any remaining `LazyValue` references across the project probably need the same treatment before the old type can go. A test should confirm that no anchor info is sent when `isActive` returns false and that it is sent when it returns true.